The code that rebuilds the playlist tab's track list still depends on the old database singleton, the old track model and event package, and on drag-and-drop and animator helpers whose names say nothing. The rest of the app has moved to the shared library repository, the track-with-art model and the advrecyclerview drag-drop API. Because of this, the playlist view can't stay in step with the other screens. Bring it onto the same data access, model and recycler API, and keep what users see unchanged: the same list, the same drag support, the same refresh.

Today `RecreateView.execute()` loads the playlist through `AppDatabase.db.playlistDao().getById` and returns quietly if the id is unknown. It then loads tracks through `genreDao().query` with the raw SQL that `fragment.buildTracksQuery(playlist)` builds. Both queries run in the caller's context, and then it switches to Main for `RecreateViewUpdate`. That step creates the `PlaylistItemsAdapter`, wraps it in a drag manager `m()` via `f(...)`, sets `c_2()` as the item animator, attaches it with `a(...)`, calls `q()`, and refills the adapter's items. The names `m`, `f`, `a`, `q`, `c_2` and `fragment.n()` are unclear. The data access goes through a DAO whose name doesn't match what it returns. Other screens, such as the queue list fragment, already use `LibraryRepository`, `TrackArt` and `RecyclerViewDragDropManager`, so this class is the one left behind.

I'll read the playlist with `LibraryRepository.database.playlistDao().getPlaylistById` and keep the `?: return`, so an unknown playlist still produces no view change and no refresh event. For tracks I'll use `trackDao().queryTracksByFlowLimited` with the same `SimpleSQLiteQuery`. Its declared result type probably isn't `List<TrackArt>?` directly, so I need an unchecked cast, and I'll suppress the warning on that line only. It's worth checking that the query's columns really map onto `TrackArt`. The cast won't catch a mismatch; it would only show up when items are read. `RecreateViewUpdate` then takes `List<TrackArt>?`.

On the view side I'll name the drag manager through its real API: `createWrappedAdapter`, `attachRecyclerView`, and `RefactoredDefaultItemAnimator` as the animator. The context comes from `requireContext()`. The old trailing `q()` call is hard to read. The queue list fragment simply dropped its equivalent, but here I'll set `setDragEdgeScrollSpeed(2f)` explicitly so the drag behaviour is stated rather than hidden. The `allPlaylistAdapter!!` assertions still hold because the adapter is assigned just before use. With a null view, the recycler setup is still skipped while the adapter is still created and filled. Clearing before adding keeps reruns from appending, and null tracks leave the list empty.

Other files have to move with this. `PlaylistTabFragment` needs `allPlaylistAdapter` reachable from this class, and it needs to import `LibraryRefreshEvent` from its new `app.events` package, which this class also needs. The `LibraryRepository` DAOs need to expose the renamed methods. A test should check four things: an unknown playlist id posts no `LibraryRefreshEvent`; a null track result leaves the adapter empty; running twice replaces the items instead of appending them; and with a view present the recycler ends up with a wrapped adapter, a linear layout manager and the animator attached.